Activities across the app, including CreatePageActivity, end with bare numeric result codes such as -1 and 0, and compare against them the same way. Readers have to remember or be told what the numbers mean. Every such spot should state the intended outcome, OK or canceled, by name.

In CreatePageActivity, finishing with a chosen listing calls setResult(-1, intent) with the "open_website" extra. The cancel path, reached when the "confirm_cancel_sign_up_dialog" tag arrives, calls setResult(0). These are the framework's RESULT_OK and RESULT_CANCELED values, but nothing in the code says so, and the inline comment there still speaks of "result 0". I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. Since the constants hold the same values, callers see no change in behavior. Writing them as Activity.X keeps every file uniform, including helpers that aren't activities, such as click listeners and fragments, which call setResult on a held activity.

The same swap has to happen everywhere else, covering setResult calls and resultCode comparisons alike, in files like WelcomeActivity and ProductEditActivity. Where a file lacks the import, I need to add it. Because the values are identical, a test would only need to confirm that the codes callers receive are unchanged.